When a thumbnail is tapped in the playback strip, the player always shows the rear-lens icon and keeps the old lens. So the lens switch shows the wrong state for front, middle or single-lens files. The lens, its icon and the switch should follow the file that was tapped.

On a thumbnail tap, onItemClick in IJKBackPlayActivity sets switchView to the rear icon and leaves cameraId as it was. After that, the icon and the lens the player believes it is on no longer match the file. CameraFileFragment already has lensOf. It reads the file name and gives 0 for front, 1 for middle, 2 for rear, or -1 when the file is not a multi-camera file. That is the rule I want, so I would rather reuse it than write a second name parser in the player. lensOf is package-private, and so is CameraFileFragment itself. The player lives in another package, so both the class and lensOf have to become public.

In the player I set cameraId from lensOf(filePath) and then call updateSwitchVisibility, which probably picks the icon and hides the switch when cameraId is -1. I still need to check how it handles -1. A test should tap files ending in F, M and R plus a single-lens file, and check cameraId and the switch state after each tap.